When the detail screen is recreated or destroyed, for example on rotation or when the system kills it while the camera app is open, the captured photo's location is lost. Dialogs left open can also leak the window. The photo flow should survive recreation, and no dialog should outlive the activity.

Right now mPhotoUri exists only as a field. If the activity is recreated while the camera is in front, that field is null when the result comes back, so the captured photo can't be found. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate before setContentView, initView and initData run, so anything those methods do already sees the restored value. A Uri is Parcelable, so putParcelable and getParcelable are enough. A null value also round-trips without trouble.

In onDestroy the code only clears mChoosePhotoDialog and never dismisses it, so a showing dialog can leak the window. I'll dismiss it before dropping the reference. I'll also call hide on mHuaweiPermissionsDialog when it is non-null. Whether hide actually dismisses that dialog type still needs a look. A test should rotate the device during capture, check that the photo still arrives, and check that destroying the activity with both dialogs open leaks no window.